FingerView, the handwriting pad, and TuyaView, the doodle surface, each carry their own copy of the same drawing-surface plumbing. That copy holds an off-screen bitmap and canvas made in init, frees them in freemem, draws the bitmap under the current stroke, and falls back to a default height when the layout leaves the height open. The only difference between the copies is the default height: 300dp for the pad and 400dp for the doodle view. Keeping two copies in step invites drift. Both views should share one implementation, and their behaviour and public methods should stay exactly as they are now.

Today FingerView extends View directly. It holds a bitmap, a canvas and a dithering bitmapPaint. Its public init(width, height) skips non-positive sizes and otherwise makes an ARGB_8888 bitmap with a canvas on it. freemem removes the pending send callback and then recycles the bitmap, nulling both fields. onMeasure turns any non-exact height into 300dp, capped by the spec size when the mode is AT_MOST. onDraw fills the view with white, draws the bitmap if there is one, and then draws the live path. TuyaView has the same bitmap, canvas, init, recycle and onMeasure code, with 400dp as its default height. The duplication exists only because each view grew its own copy.

I'll pull the shared part into a package-private abstract base, DrawPadView. Its constructor takes the default height in dp. It owns the bitmap, the canvas and the paint, and provides init, a recycle helper, the measuring rule and an onDraw that only draws the bitmap. FingerView passes 300 and TuyaView passes 400. Composition, meaning a helper object each view delegates to, would also remove the copies. But onMeasure and onDraw are View overrides, so the views would still need forwarding code, and a base class avoids that. I leave bitmap and canvas package-visible rather than private, because the subclasses probably still draw finished strokes straight onto canvas.

Order matters in onDraw. FingerView must still paint white first, then call super.onDraw to lay down the bitmap, then draw the path, so that the white fill does not cover the strokes. freemem keeps the timer removal and replaces the inline freeing with recycle(). init stays public with the same signature, so callers that pass the view's size keep working. TuyaView's one-argument constructor now chains to this(context, null), because the base only offers the three-argument form. Once the shared code moves, the View import is no longer used and can go.

A test should check the default measured heights: 300dp for FingerView and 400dp for TuyaView when the height is unspecified, the min against the size under AT_MOST, and no change under EXACTLY. It should check that init ignores zero or negative sizes and that freemem leaves no bitmap behind. A rendering check should confirm that earlier strokes still appear above the white background and below the live path.